The protocol request classes, such as RequestManageProp, still import the protobuf runtime from com.google.protobuf and refer to the head builder as HeadBuilder. The protobuf runtime the app actually uses lives elsewhere, so these classes fail to compile against it. They need to build again, with no change to how the head field is parsed.

Right now RequestManageProp imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor, on tag 10 (field 1, wire type 2), declares a LZModelsPtlbuf$head.HeadBuilder and fills it from head_.toBuilder() when bit 0x00000001 of bitField0_ is set. That way a second head is merged into the first rather than replacing it. The runtime these classes build against lives under e.j.d, and the head builder type is probably now just LZModelsPtlbuf$head.Builder. That would explain why both references break.

I am only switching the four imports to e.j.d and renaming the builder type. The merge logic and the bitField0_ check stay as they are. Adding wrapper classes or aliases would just bury the mismatch. The same edit applies to every request class that parses head: RequestChangePassword, RequestReportAction, RequestSyncVoices and the others, so I still need to find every file that uses HeadBuilder. A test should send field 1 twice and check that the result merges both heads, plus check that an input without head leaves bit 0 unset.